Two problems in the offline downloads flow. First, when a storage permission request is interrupted, Android returns empty name and result arrays. The app should treat that as no answer and show nothing, but it must not show the "go to settings" explanation, which is meant only for a real denial. Second, the offline video screen reacts to each change in the player's reported frame size by starting a repeating timer. Each new timer should replace the previous one, and the last one should stop when the screen closes. Today timers can pile up and outlive the screen. The downloads tests should check both.

The downloads test already walks the storage permission flow. It requests the permission, then answers with a denial and checks that the request explanation appears. It never covers the interrupted case, where the system replies with RESULT_CANCELED and empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS arrays. The result handler probably reads "nothing granted" as "denied forever" and jumps to explanation_permission_settings. I want that reply injected through shadowOf(host.current).receiveResult, using the request intent that buildRequestPermissionsIntent builds for the same storage permissions. The test should then wait briefly with AppHost.waitFor(() -> false, 100) and assert that the settings text is absent. The existing denial steps stay right after it. That way the same test also shows that a later real answer is still handled normally.

For the video screen, the test currently deletes the file once it has checked the video path. The player's behaviour only shows up through callbacks. So I create a MediaPlayer, pass it to the VideoView's OnPreparedListener, and then pull the OnVideoSizeChangedListener the activity registered from the player's mOnVideoSizeChangedListener field with ReflectionHelpers. Two size reports, 640 by 360 and then 1280 by 720, let me check the replacement rule. I read the activity's mSubscription after the first report, and it must be unsubscribed after the second. Then I call callActivityOnDestroy through InstrumentationRegistry and check that the current mSubscription is unsubscribed too.

I read the private field by reflection rather than waiting on a tick. Counting timer ticks would be slow and flaky under Robolectric, while the subscription state is exact. The cost is that the test depends on the field name mSubscription and on MediaPlayer's internal listener field. I accept that, since the other video test reads the same field.

Fixing the activities themselves is separate work. The permission handlers need to ignore empty results, and the video screen needs to cancel the old subscription before storing a new one and again in onDestroy. The other screens that ask for storage, such as the PDF and preview screens, probably need the same empty-result guard, and their tests should check it the same way.